The quotation sub-screen does not build. It imports its agent query bean, its EventBus events and its chart callback from bare packages that the project does not provide. It also calls adapter and fragment-transaction methods that are missing or have unclear names. The screen should compile against the project's real packages and the shared list-adapter API, and keep its current behaviour: the commodity parameters web page appears in its container, SKU clicks keep working, and the selected contract survives list refreshes. The quotation tab cannot ship until this is done.

Right now the fragment imports AgentQuery from agent, the four events (CouponsChangedEvent, HoldPositionEvent, MarketStatusEvent, TabChangeEvent) from a top-level event package, and ChartCallback from callback. The real homes are com.smart.dntz.bean, com.smart.dntz.event and cn.calmebex.chart.listener. The new MarketStatusEvent sits in com.smart.dntz.event and offers both isInTradeTime and isTradeTime, so the subscriber should work with whichever one it already calls. The other screens, RechargeActivity and the place-order screen, are moving their imports in the same way, so this is a project-wide package fix and not a local rename.

The web fragment is attached with a transaction that calls D(id, fragment, tag) and then r(). Those names are unclear, and the arguments fit replace. The container should only ever hold one NewQuotationWebFragment, so replace is the right call rather than add. For the commit I use commitAllowingStateLoss. The fragment can be built during refreshes that may land after state is saved, and a plain commit would throw there. Losing this transaction on restore only means the web page gets rebuilt.

The adapters now extend the shared BaseRecyclerAdapter. That base exposes setData, getItem and an OnItemClickListener that takes (view, position), in place of the bespoke setSkus, getCommodity, setCommodities and position-only listener. So the SKU click becomes a lambda that drops the view and forwards the position to onSkuItemClick. It is the same pattern RechargeActivity uses for its amount and channel adapters. setData already calls notifyDataSetChanged, so the explicit notify after setCoupons is partly redundant. I keep it because the coupons change after the data is set. getItem returns null for an out-of-range position, so the contractCode lookup depends on the clicked position being inside the list. That needs a look wherever the position might come from saved state rather than a click.

One more edge case is the refresh path. lastContractCode is captured before setData replaces the list. The base adapter stores the caller's list instance rather than a copy, so positions index commodityPriceBeans directly. scrollToSelectedContract then has to find the contract in that new list. Tests should check that tapping a SKU row calls onSkuItemClick with the right position and saves the choice under contractCode + "sku". They should also check that selecting a contract reads its code through getItem, that a price refresh keeps the selected contract highlighted, and that the parameters container ends up holding exactly one web fragment after repeated setup.